Form and business-logic IDs are passed around as bare integers such as 4003, 4006 and 20002 in MistUrcE and in other forms, helpers and importers. Nobody can tell which evidence a call refers to without looking the number up, and a typo silently picks the wrong BL. We want these lookups to use named, shared identifiers so they are readable and consistent.

Right now MistUrcE passes 4006 to its UctoFormE super constructor. In fillKontaktOsobaCB it fetches the contact BL with getVoBL().getVoBL(4003) and casts the result to KontaktBLImpl. The same literals show up elsewhere. ZakazkaE and FirmaZakazkaKontaktEBHelper also use 4003, DokladBLImpl uses 20001, 20002, 7003, 7010 and 20025, and the XML exporter and importer use 4003 through 4006, 6002, 6043 and 20004. Each one is a magic number with no name, and any copy that diverges is hard to spot.

I'll take the shared names from UctoFormConstants in cz.talretro.service, which the service layer can reach, so UI and BL code use the same identifiers. Here that means ADR_MUR_ID and ADR_KON_ID. Each constant has to keep the exact value of the literal it replaces. Otherwise the getVoBL cast to KontaktBLImpl fails at runtime, so the values in that class still need a check. Behaviour must not change. A useful test asserts that the constants equal the old literals and that the MistUrcE contact combo still loads from the KontaktBLImpl.